In Bildirimler3, removing a notification sends the user id taken from the global StartMain.main_user. Mail posting uses the user this screen loads in onCreate. Removal should act for that same loaded user, so both actions on the screen stay consistent and target the right account.

When the remove request is built for URL_REMOVE, param1 is the base64-encoded id read from StartMain.main_user. param2 is the base64-encoded id of selected_item. The activity already has its own main_user field, filled in onCreate from stored data, and postMail sends that field's id. So the screen draws on two sources for "who am I". If the static user is null or differs from the stored one, removal would send the wrong id or fail, while mail posting keeps working. I am switching param1 to main_user.id so removal matches postMail.

The alternative is to move postMail onto the static user. I'd rather not: the field is what this screen loaded and shows, so it is the more local source of truth. I still need to check how onCreate fills main_user and whether it can be null when remove runs. A test should sign in, open the screen, remove an item and confirm the server got the stored user's id in param1.